In the hang-order item edit popup, entering a quantity or price such as "0.0" or "0.00" gets past the "cannot input 0" check, because only the exact text "0" is rejected. Any value that is numerically zero should be refused. Separately, an item whose flag is unset should not be treated as changed when the user has not touched the flag.

The validation in this fragment rejects a zero quantity or price with qtyStr.equals("0") and priceStr.equals("0"). That is a string check, so "0.0", "00" or "0.00" pass and reach the save path as a zero amount. I'll parse each string with DecimalUtil.parseDecimal and compare it to BigDecimal.ZERO using compareTo. I use compareTo rather than equals because BigDecimal.equals takes scale into account, so 0.00 would not equal ZERO. I should check how parseDecimal handles input that is not numeric, in case it throws or returns null.

The change-detection check compares flag != product.getFlag(). getFlag() is probably a boxed Integer that can be null. If so, comparing it to the primitive flag unboxes it and can throw a NullPointerException. I'll treat a null flag as 0 before comparing, on the assumption that 0 is the default flag value. Tests should check that "0.00" is rejected for both quantity and price, that "0.5" is accepted, and that an item with a null flag and no edits is not marked as changed.